The BLE session states type their pending SDK tasks with a unit-like type of their own, Unit2, rather than Kotlin's standard Unit. That makes the task type parameters disagree with what the adapter calls return. The sessions should use the standard unit type throughout so their declarations line up with the SDK.

In SetNotificationFiltersConfigSession, the SetNotificationFilters state keeps a ProgressTask<Unit2> field. Unit2 is imported from the SDK package, and it is unclear what it adds beyond a plain "no result" marker. The same pattern appears in SetLinkMappingsSession, SetMultiAlarmsSession, SetWatchAppsSession, PlayAnimationSession, the auto-settings sessions and BaseTransferSettingsSubFlow. The task methods probably now return Unit-parameterised tasks, so these fields no longer match.

I could wrap or cast at each assignment instead. That would only scatter unchecked conversions, so I'll swap the import to kotlin.Unit and change the generic argument. Because only the type parameter changes, erasure means the bytecode barely shifts. Still, any local variable or callback that names Unit2 has to move too, such as the local cancellableTask in SetWatchAppsSession's onTimeout. The remaining files need a search for leftover Unit2 references. A compile of every session, plus a test that the task's success or progress callbacks still fire for notification filters, should confirm it.